The pulse highlight overlay that draws a rounded cut-out with two outlined rings around a target rectangle does not build. Its corner radius and stroke widths are passed as the wrong numeric type to the Canvas and Paint calls. It needs to compile and draw exactly the same highlight, with the same radius, ring widths, alpha fade and concentric outer ring.

In `onDraw`, `PulseView` takes the corner radius `dp` from `AndroidUtilities.L(12)` and passes it straight to `canvas.drawRoundRect`. It also assigns `AndroidUtilities.L(2f)` to `strokePaint.strokeWidth` twice. Both places want a Float. `L` probably returns an integer pixel value, even for the float overload, and Kotlin does not widen Int to Float on its own, so these are type mismatches. `expand` is computed as `L(7) * progress`, and `expandRadius` as `expand + dp`. Both are probably already Float through `progress`, so they are not the problem.

The smallest fix is to convert at the call site with `.toFloat()`. I could instead change `L` or add a Float-returning overload, but other code probably relies on its current return type. Converting `dp` once where it is declared also makes `expandRadius` plainly Float arithmetic and keeps both rings concentric. The pixel values themselves do not change. Beyond a clean build, a check should confirm that the inner ring keeps a 12 radius and the outer ring grows by the same `expand`.